The personal info screen's dispatcher no longer fits the shared redux base class or its own action types. It still passes the old default-state argument and the old error field name. The screen should compile again and report email-sending failures through its error action as before.

PersonalInfoDispatcher hands the ReduxDispatcher constructor a named argument `defaultState = defaultState`. When sending the email fails, it builds `PersonalInfoActions.Error(e = Exception(it))`. Both names look out of date. Other screens in this refactor are moving to shared field names, for example `stateTypes` and `hotels` in HotelsReducer and `error` on ServicesSpecifiedActions.Error. So the personal info action probably now exposes `error`, and the base class parameter is probably `state`, not `defaultState`. I'll pass `state = getDefaultState()`. A function call gives each dispatcher a fresh initial state instead of one shared top-level value. Whether PersonalInfoState really provides `getDefaultState` still needs checking.

The rest of the email flow stays as it is. EmailSent fires on success, and the error branch only fires when `t.error` is non-null. A test should check that a failed response produces an Error action whose `error` wraps the returned message. It should also check that a new dispatcher starts from the default state.